The main tabbed screen refers to its layout and to its two tab text colours by bare integer IDs (2131427415, 2131034218, 2131034366) rather than by resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen silently inflates the wrong layout or paints tab labels in the wrong colour. The code is also impossible to read. The screen's layout and the selected and unselected tab text colours should be looked up by name, so they stay correct across builds and the intent is clear.

Right now MainActivity returns the literal 2131427415 from getLayoutId. The tab-reset code then colours the five tab labels (xwqseh, eluhj, dduz_ubszio, ejxxdvd, kgelabf) with resources.getColor(2131034218). The default-selection code and each of the five tab click handlers colour the active label with getColor(2131034366). All of this works only while the generated R constants happen to keep those exact values. Any change to the resource set can renumber them, and nothing would catch it at compile time. The view IDs are already referenced symbolically through R.id, so the layout, the colours and the tab icons are the odd ones out.

The fix is to refer to these resources by name. For the layout I'll use R.layout.activity_main_tabs. For the two label states I'll introduce R.color.main_tab_text_off for the unselected colour and R.color.main_tab_text_on for the selected one. The on/off naming describes how the code uses them: one value resets every label, the other highlights the chosen tab. That is all a reader of this class needs to know. I'd rather name them by role than by hue, because the palette can change without the code caring.

Those names have to exist in the resources. The layout file that currently compiles to 2131427415 needs to be available as activity_main_tabs. It must still contain every view this class finds: the tab LinearLayouts, the TextViews and ImageViews, and the rytjkklbu fragment container. The two colours need entries under the new names, with the same values that 2131034218 and 2131034366 resolve to today, so nothing changes visually. I need to find out which existing resources those numbers map to in the current build and either rename them or add the new names. Other references to the old numbers elsewhere in the project probably exist and need a look too.

The tab icons still use raw IDs such as 2131493124, 2131492867 and 2131493110. They carry exactly the same fragility. I'm keeping this change to the layout and text colours so it stays easy to review and verify. The drawables are a clear next step, and I shouldn't pretend the class is fully cleaned up until they are converted as well.

Behaviour should be identical apart from the lookup. Every site that used 2131034218 now uses main_tab_text_off, and every site that used 2131034366 now uses main_tab_text_on. That includes the default-first-tab setup and all five click handlers, so a stale number can't leave one tab inconsistent with the others. I'm leaving the deprecated single-argument Resources.getColor as it is. Switching to ContextCompat.getColor would be a separate concern, and the theme-less call returns the same value for a plain colour.

A test should launch MainActivity and confirm three things. The layout inflates and all the referenced views are found. After startup, the first tab's label has the colour of main_tab_text_on and the other four have the colour of main_tab_text_off. Clicking each tab moves the "on" colour to that tab's label and resets the rest. Comparing against the colours resolved from the named resources, rather than against hard-coded ARGB values, keeps the test focused on the wiring.